Two bugs show up on the movie detail screen. In the genre list, once a genre has been selected, it stays bold after the selection moves to another genre, so several genres can look selected at once. Only the selected genre should be bold. The second bug: if the quality picker is open when the screen is recreated, for example on a configuration change, the recreated screen brings the picker back as an empty, non-working sheet or fails to restore it. The picker should close along with the old screen, and the recreated screen should come back without it.

For the genres, GenreHolder.changeSelected calls tvTitle.setTypeface(tvTitle.typeface, Typeface.BOLD) when an item is selected and tvTitle.setTypeface(tvTitle.typeface, Typeface.NORMAL) when it is deselected. The two-argument setTypeface with NORMAL does not strip an existing bold style. It keeps the typeface it is given, so a deselected item stays bold. I will build the plain face explicitly with Typeface.create(tvTitle.typeface, Typeface.NORMAL) and assign it. That still keeps the font family, which is why the code derives from the current typeface rather than resetting to a default one. The bold branch can stay as it is.

For the quality sheet, DialogSelectQuality takes a Context and an OnItemClickListener in its only constructor. When the activity is recreated, the fragment framework re-instantiates the showing fragment reflectively through a no-argument constructor. With no such constructor, that step probably fails. Even if it succeeded, the copy would have no qualities and no click listener. Rebuilding that state would mean serializing the list and re-wiring the listener to the new activity, which is more than the feature needs. I will add a no-arg constructor that delegates with nulls and make the context and listener nullable. The adapter then falls back to a plain BaseRVAdapter2 when there is no context. In onCreate, a non-null savedInstanceState means this is a restored copy, so it calls dismissAllowingStateLoss. I still need to check where onItemClick is used, so that a null listener never gets invoked before the dismiss takes effect.

Tests go in MovieDetailTest. For the genres, select item 0 and then item 1, and assert that the masked styles are 0 and BOLD. For the sheet, set up a premium user so the play button opens the quality picker. Wait until its view exists, recreate the activity, wait for the detail to load, and assert that findFragmentByTag(DialogSelectQuality.TAG) returns null.